The adapter binding code names its position parameter `i`. That makes the "view all" check at index 10 and the colour cycling harder to read than they should be. The same single-letter naming shows up in the other adapters and click listeners. I want these parameters renamed to say what they hold, with no change in behaviour, so the binding logic is easier to follow and maintain.

In HomeVideoAdapter.onBindViewHolder, `i` is the adapter position. It reads the video, decides whether slot 10 becomes the "view all" entry when there are more than ten videos, and picks the tint through `i % colors.size()`. Because the name is a bare letter, the comment about colours repeating has to spell out "i = 12". I'm renaming the parameter to `position`, which is what RecyclerView calls it. I'm also rewording that comment to say "position 12". All logic stays identical: the `videos.size() <= 10 || position != 10` condition and the modulo are unchanged. This is a rename only, so existing behaviour is what any test should confirm, for example that index 10 is treated as "view all" only when the size exceeds ten.

The same rename goes into VideoAdapter, HomeStoryCategoryAdapter, ReelVideoAdapter and StickerClickListener. The VideoItemListener.onItemClick parameter gets renamed too. ReelVideoAdapter needs care because its click handler declares a local `int position = i`, and keeping that local would shadow the new parameter. I'm dropping that local along with the temporary `list` and `reelListListener` variables, and reading the fields directly instead.